The letter-checking helpers in RegularUtil wrongly treat the pipe character as a letter. containsLetter reports true for "|", containsLetterR replaces pipes as if they were letters, and containsNotLetter and containsNotLetterR skip over "|" as though it were a letter. The helpers should count only ASCII a–z and A–Z as letters and treat everything else as a non-letter.

The four methods build their regex from character classes that look like alternation: "[a-z|A-Z]" and "[^a-z|^A-Z]". Inside brackets, "|" is a literal, so the positive class also matches the pipe. In the negated class the second "^" is literal too, so both "|" and "^" are excluded from the non-letter set. In practice, containsLetter("|") returns true, containsLetterR rewrites pipes, and containsNotLetter("|^") returns false even though neither character is a letter. I'll fix this by writing the classes as plain ranges, "[a-zA-Z]" and "[^a-zA-Z]". That fixes the bug where it starts. Escaping the pipe or adding an explicit exclusion would keep the misleading form and only patch around it.

The rest of each method stays as it is: compiling the pattern, then find() or replaceAll. Other helpers in this class may use the same bracket-with-pipe form, so they still need a look. Tests should check that containsLetter("|") is false, that containsNotLetter("|") and containsNotLetter("^") are true, and that containsNotLetterR("a|^b", "") returns "ab" while containsLetterR leaves "|" in place.